The setters on User (setEmail, setPhone, setName, setKlass, setSection) name their parameters with an "m" prefix, as if they were member fields. This reads oddly and clashes with ordinary Java naming. Parameters should carry the plain field name, and the Route id constructor needs the same cleanup.

Each setter in User takes a parameter like mEmail or mPhone and assigns it to this.email or this.phone. The "m" prefix is the usual Hungarian-style marker for member fields, so using it on a parameter is misleading. The fields themselves are already unprefixed. The Route constructor that takes mId and sets this.id has the same mismatch. I plan to rename each parameter to match its field: email, phone, name, klass and section, plus id in Route. The existing "this." qualifier already tells the field apart from the parameter, so shadowing is harmless. I prefer this to renaming the fields, because the fields are what the getters return and probably what serialization and other classes depend on.

Parameter names are not part of the compiled signature, so callers need no changes. Behaviour stays the same. The one risk is a typo that assigns a parameter to itself, which would quietly leave the field null. A simple round-trip test should pin this down: set each value, then read it back through its getter, and check that new Route(id) keeps the id.